The comment list's view holders push their data-binding changes to the views in a way that does not go through the binding's normal pending-rebind path. The comment card also wires its review wording and click handler to the wrong view; it should use the card's own reviewing label. Rebinding should be the standard flush of pending changes, so recycled rows show current data.

Today each view holder (comment, header, footer, find-more, reviewing tips) sets its variables or text and then calls executeBindings() directly. That call runs the generated binding body regardless of whether a rebind is pending, bypassing the ViewDataBinding's own scheduling. What I want after setComment, or after flipping censorStatus to 0 when a comment is revealed, is for any queued rebind to be flushed right away, so the row is correct before RecyclerView measures it. executePendingBindings() is the public call for exactly that, so I am switching every holder to it rather than keeping the direct call. The other holders change the same way so the adapter behaves consistently.

In CommentViewHolder the click listener and the "waiting review" text, which is picked based on whether AccountManager says the current user wrote the comment, are set on reviewingTipsView. The card binding's executeBindings sets only the visibility of reviewingView, so the listener and text belong on that view, and I am moving them there. The generated bindings also need a setVariable override, which returns false here, and the text adapter calls renamed to setText and setDrawableStart. Other generated bindings probably need the same care. A test should check that a revealed comment shows its content at once after rebinding, that the reviewing label holds the right wording for author and non-author, and that tapping it reaches onClick.